Composable lambdas and click handlers across the app return an empty result through `R4.A_2.a`, a class whose name says nothing. This includes the navigation content that picks between the era, period and organism lists. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see at once that nothing meaningful is returned.

Right now `NavigationContent.invoke` returns `A_2.a` on every path. Those paths are the early exit when the composer skips, the loading-indicator branch when the state's list is null, and each of the three list branches chosen by `kind`. Many sibling lambdas do the same, among them `ListRestartLambda`, `GroupRestartLambda`, `DonateAction` and `StartScreenContent`. Some of those hold it in an `emptyResult` local typed `A_2`. I'll switch every one of them to `kotlin.Unit.INSTANCE`. I won't add a local alias or keep `A_2` as a wrapper, because the goal is for these callbacks to speak standard Kotlin directly.

Behaviour should not change provided `A_2.a` really is the Unit singleton. That still needs a look, because any caller that compares the result by identity would otherwise break. In this file I drop the `R4.A_2` import and add `kotlin.Unit`. In the other files I also retype the `emptyResult` locals. Once everything is converted, I'll search for any remaining uses of `R4.A_2`. A test should check that each branch of `NavigationContent`, including the null-list loading path, returns `Unit.INSTANCE`.